ScreenBodyContent still types its onClick callback with the unclear alias jo.a_2 and returns the unit value through xn.z_2.a. It should use the standard Kotlin types Function0 and Unit.INSTANCE, as the other migrated classes now do, so callers pass ordinary Kotlin lambdas and the code stays readable.

ScreenBodyContent takes onClick as a jo.a_2 and, in invoke, sets its unit value from xn.z_2.a before dispatching on kind to render. Related classes are moving to the real Kotlin names. ClearSelectionAction now implements kotlin.jvm.functions.Function0, and ChatLauncher takes a Function0 action. Those classes also switch to Unit.INSTANCE, and ChatLauncher to SuspendLambda. If ScreenBodyContent keeps the alias, passing one of those Function0 instances into it becomes a type mismatch, or at least an inconsistency.

I am renaming only: onClick becomes Function0 and the unit reference becomes kotlin.Unit.INSTANCE. I am leaving jo.o_2 in place, as ChatLauncher does, since that alias is not being migrated here. The invoke dispatch and render calls stay as they are. The call sites that construct ScreenBodyContent still need a look to confirm their onClick arguments type-check as Function0. A test should check that invoke with kind 0 calls render and returns Unit.INSTANCE.